The nearby-location screen drives its Google map through calls with unclear one-letter names, such as map.b().a(false), map.a(...) and a builder's .a("Current location!"). It is hard to tell what each call does, and they probably do not match the published Maps API that the project builds against. I want these calls to use the standard, readable map API names. Behaviour must stay the same: zoom controls off, the zoom-2 default view, my-location and traffic layers, a move then an animated zoom to 14, titled markers, and clearing the map when a new location is entered.

The map code in this activity works, but only someone who already knows the map object can read it. In the default-view branch it calls map.b().a(false), builds a CameraPosition with .a(2), and passes the result to map.a(...). In the user-location branch it calls map.b(true) inside a try/catch for SecurityException, then map.a(true), then map.a(...) and map.b(...) with two camera updates, and finally puts .a("Current location!") on the MarkerOptions. The handler for an entered address does the same thing, starting with map.a() and ending with .a("Location You entered!"). The letters are overloaded, so map.a takes a boolean in one place, a CameraUpdate in another, and nothing at all in a third. That makes the code fragile, and it is probably not the API surface that the Maps library declares.

I can recover each meaning from the argument types and the context. The zero-argument call on the map comes just before a fresh marker is added, so it is clear(). The boolean call on the object returned by b() takes false before the default camera is set, so it is getUiSettings().setZoomControlsEnabled(false). The boolean call that can throw SecurityException is setMyLocationEnabled(true), so the other boolean call is setTrafficEnabled(true). With camera updates, the first call is the instant moveCamera and the second is animateCamera to zoom 14. On the builders, .a(2) is zoom(2) and .a(String) is title(...).

I am keeping the structure and order of the calls exactly as they are and only changing what they are called. I could take the chance to rearrange the flow, but that would mix a behaviour change into what should be a readable, one-to-one mapping. The comments in this file describe the current behaviour: the SecurityException is swallowed so that the camera move and the marker still happen, the marker listener returns false, and the default coordinates are widened to double. I leave those comments alone because they still hold.

Other files need the same treatment. DealerMapFragment builds its GoogleApiClient, LocationRequest and LocationSettingsRequest through one-letter calls as well, and those map to build(), connect(), create(), setPriority, setInterval, setFastestInterval, setAlwaysShow, getStatus and getStatusCode. The prepare call that it makes on the activity also has to line up with the name the activity uses. I still need to look at the rest of the project for leftover one-letter calls on Maps or location objects.

Tests have not covered any of this, so checking it on a device matters most. On a fresh launch, the map should show the default coordinates at zoom 2 with the zoom buttons hidden. A granted location should show the blue dot, the traffic layer, and an animated zoom to 14 with a marker titled "Current location!". Entering an address should clear the old markers and place one titled "Location You entered!". If location permission is denied, the camera and the marker should still update.